The app tour test only captures the main screen, and a dialog if one appears. The settings sheet opened from the drawer header and the custom items page with a search filter applied never appear in the tour output. Both should be captured as numbered screenshots too, so reviewers can check those screens without running the app.

Right now the tour snaps the main window into a file named with the counter n plus "-main.png", prints the action bar title, the subtitle and the row count, and then stops. I want two more shots. The first is the settings sheet that opens when I click the drawer header's first header view. The second is the custom items page after typing "coc" into the main fragment's searchEditText. Each file needs its own number, so I make the main snap post-increment n and the settings snap do the same. The custom snap is the last one, so it can use n as it is.

The settings sheet is a Dialog, so after performClick I idle the main looper and take it from ShadowDialog.getLatestDialog(). I pass its decor view as the overlay argument to snap, the same way the earlier dialog case is handled, and then dismiss it. If I left it open, it would cover the custom page shot.

After selectPage(R.id.nav_custom_items) I idle for one second rather than just idling. The page load is probably delayed or animated, so a plain idle might not be enough, but that still needs a look. After setting the text I idle again so the filter runs before the screenshot is taken.